Several local and parameter names in the mod's code are misleading or meaningless. In the herbalism kit menu, slot 0's item check takes a parameter called stack2, and other code uses names like mask for a glass bottle. Rename these so the code reads clearly, with no change in behaviour.

In HerbalismKitMenu, the anonymous SlotItemHandler for slot 0 overrides m_5857_ with a parameter named stack2. That check accepts only two item types, Items.f_42501_ and Items.f_42591_. There is no first stack in that scope, so the "2" suggests something that doesn't exist. The related files have the same problem. TonicItem calls a glass bottle mask and an effect instance mob. The JEI helper uses potion and potion2 for what are really an input and an output. I'm renaming stack2 to plain stack and keeping the whole override body as it is, so slot 0 still accepts exactly the same items.

This is a pure rename, so I only need to touch the parameter and its two uses inside the override. Nothing outside the anonymous class refers to that name. The other slots and the menu/handler index ordering stay untouched. A test, if one is worth writing, should confirm that slot 0 still accepts Items.f_42501_ and Items.f_42591_ and rejects everything else. Beyond that, compiling is the main check.